The English tokenizer keeps a local variable that is assigned and then read only once, both for the dot-substituted text and for the final word array. That adds noise. The end of the method should read more directly, and its tokenizing output must stay exactly the same. This is part of a broader cleanup of single-use locals.

At the end of the tokenizing method in EnTokenizer, the StringBuffer strBufDot is converted into strTemp. strTemp is used only once, as the receiver of replaceAll("[^a-zA-Z@]", separatorEn). Likewise, array holds the result of normal.split(separatorEn) and is returned on the next line. Neither local adds meaning, so I call replaceAll directly on strBufDot.toString() and return the split result directly. The other cleanups are the same kind: SapiSynthesizer.normalize, DbDict, and DsPlayerManager.getPlayer.

Behavior must not change. The regex replacement, the restoring of @quot and @dot, the collapsing of spaces, the trim, and the split by separatorEn all keep their order and their arguments. I am not reworking the regex chain itself. That would be a real change, not a tidy-up. Existing tokenizer tests should already cover this. One worth pinning down uses input with apostrophes, dots and runs of punctuation, and checks that the resulting array is identical.